The app now runs a map check after sign-in. It shows a no-map notice when no map area is on the device and a notice to close when one is. The beacon-start test still signs in as if neither screen existed, so it never reaches the web-app screen. It should model a device that already holds the Tokyo area, close the map check's notice, and then confirm that the IsBeaconStart flag still reaches ExtAppSdkActivity.

In BeaconLockedTest the beacon-start path signs in as driver01 and goes straight to answering "いいえ". The map check now runs after sign-in. On a fresh device it stops at "地図データがありません。", and when a map is present it shows a notice closed with "閉じる". Either way the old sequence no longer reaches ExtAppSdkActivity. This test is about the beacon flag, not about the first download, so going through the download screens with firstMap would be noise. I'll use mapped() after the storage picker's "OK" instead. That fetches the Tokyo area as an earlier start would have, once the server session is up. After sign-in I tap "閉じる" and then "いいえ", the same order that Host.signedIn now uses.

The assertions stay as they are. IsBeaconStart must survive from the launcher intent, through sign-in and the map check, into ExtAppSdkActivity's intent. GC_SD_GetDrivingDiagnosingStatus must still return 1. One thing needs a look: whether the map check keeps the original launch intent extras, since it sits between sign-in and the web-app screen.